Clean up two spots in the Sherpa-ONNX recognizer implementation where a temporary local adds nothing. One copies the provider option before assigning it to the transducer config. The other is an unused copy of the last sentence in the decode loop. Both add noise and probably compiler warnings.

In the transducer branch of the online config setup, I take options.provider into a local _provider only to assign it to config.provider on the next line, inside a null check that already guards it. Assigning options.provider!! directly reads the same and behaves the same. In the decode loop, a local lastSentence is captured from this.lastSentence but never read. The code that follows already uses this.lastSentence both when checking for an empty value and when appending with a newline. So that local is dead and probably triggers an unused-variable warning. I am removing it rather than switching the later references to it, which keeps the current reads of the field exactly as they are.

Neither edit should change behaviour. The provider is still applied only when non-null and only for the transducer family. The text concatenation keeps its order. No other file needs touching. Existing recognition tests covering provider configuration and multi-sentence output should keep passing unchanged.